BaseActivity and its sibling base classes are written against unreadable short names. They extend androidx.appcompat.app.m, call ButterKnife.a, and configure the toolbar through a(...) and L().a/d/e. Nobody can tell what the toolbar setup does, and the code does not line up with the real AppCompat and ButterKnife APIs. The base screens should use the real, readable framework calls, with the same behaviour as today.

Right now BaseActivity extends a class named only m, binds views with ButterKnife.a(this), and in setupToolbar calls a(toolbar) followed by three L() calls. The context makes the meaning clear enough. The toolbar is installed as the action bar. Its built-in title is blanked so that tvToolbarTitle shows the text instead. Then the up arrow and the home icon are both switched on according to isBackEnabled. So I write these as AppCompatActivity, ButterKnife.bind, setSupportActionBar, and getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The behaviour stays the same, and a reader can now follow it. I keep the order and the empty-string title, and I leave the tvToolbarTitle lookup as it is, which still throws if the layout lacks it.

The rest of the project has to move the same way. BaseFragment becomes androidx Fragment with onAttach, onCreate and so on, and it reaches the activity's toolbar through these same method names, so the two files must agree. Subclasses such as SABenefitDetailActivity call the toolbar methods directly and need the same renames. A smoke test should open a screen with back enabled and one without, and check that the custom title shows and the up arrow appears only when asked for.